The URL info panel still calls the old translation-text helper. That helper no longer matches the Kotlin-based translation text utilities the rest of the UI now uses, so the dialog breaks the build. The panel should again show the session's URL as a clickable link text flow.

Right now UrlInfoPanel.buildContent puts an empty HBox of columns into the content VBox. It then adds TranslationText.create(session, url), which is imported from com.solrirel.integrity4. Other UI classes are moving to the Kotlin file-level helpers in TranslationTextKt. IpaSettingsPane, for example, already calls TranslationTextKt.toActionTextFlow. Alongside that, the doubled Translation.Translation.X references are being flattened to Translation.X across the dialogs. This panel has to follow, or it won't compile. I'll switch the import to TranslationTextKt and call toLinkTextFlow(session, url). It probably takes the same two arguments and returns a node that can be added directly, like a TextFlow.

I'm not rewriting the panel's layout, and I'm not wrapping the old API. Staying aligned with the shared helper keeps link rendering consistent across dialogs. I still need to check that toLinkTextFlow's parameter types match session and url. I also need to search for any other remaining callers of TranslationText.create. A test should confirm that the panel builds and that its content holds a link flow for the given URL.